The search view passes a bare number (8388608) as the style when it builds its filter selection text control. Its bank-account sort comparator names its parameters and locals as if they held an external object, an internal object and letters. Readers cannot easily tell what the code does. Make both readable without changing behaviour.

In SearchView, the method that builds the query control passes the literal 8388608 as the style argument to FilterSelectionTextControl. That value is the flat style bit, so I can write SWT.FLAT instead. The resulting style integer stays exactly the same. SWT is already referenced in this file, through SWT.FILL in the same method, so no new import is needed here. The label providers elsewhere need their own imports because they gain their first SWT reference. The comparator that sorts bankAccountList calls its arguments externalObject and internalObject, and its locals letter1 and letter2. They are really two BankAccount instances and their reporting display strings. Renaming them to account1, account2, display1 and display2 says what they hold.

The comparator logic has to stay exactly as it is. When both displays are null it returns 0. A null display sorts before a non-null one. Otherwise it uses compareToIgnoreCase. I'm only renaming, so this doesn't change. The same cleanup is also going into FilterView and the label providers.

A test could sort a list that holds both null and mixed-case displays and check that the order is unchanged.